Several UI tests each build the same Compose rule that starts MainActivityCompose with an optional "section" extra, copied out by hand. The tests should start the app the way a launcher does, from one shared place, so that a change to the start path is made once and every test stays in step.

Today SectionStartTest builds an AndroidComposeTestRule around an ActivityScenarioRule<MainActivityCompose>. Its Intent carries putExtra("section", section), and the activity comes out of scenario.onActivity. TopBarTitleTest holds the same block with "settings" hard-coded. StartTest uses createAndroidComposeRule instead, which starts without any extra. These copies can drift apart. I want one top-level helper in the com.topjohnwu.magisk package that takes a nullable section defaulting to null and only puts the extra when it is non-null. That way a plain launcher start and a section start share one path. I prefer a function to a base test class because these are parameterized and plain Robolectric classes with their own runners and rules, and a function fits them all.

In this file the rule becomes a single call with section, and the Intent, AndroidComposeTestRule, ApplicationProvider and ActivityScenarioRule imports go away. TopBarTitleTest, StartTest and HomeScreenTest switch to the helper as well. HomeScreenTest still has to set up the update channel before the activity starts, so its setup probably moves into an earlier-ordered rule. SectionStartTest's assertion that each section opens its screen should still pass unchanged.